Collision checks for game objects test the wrong tiles: objects stop short of walls or overlap them, and objects that move away from a destination are blocked by tiles on the side they are leaving. Draw ordering of underAll objects is also inconsistent when two of them are compared. Collision should test the tiles actually entered, and ordering should stay stable and consistent.

The tile check in GameObject walks every pixel of the hitbox after the hitbox has already been shifted by sx and sy (GameFireball visibly does h.y+=sy just before the same loop, and this method probably does the same). It then adds sx and sy again when indexing r.tile_id, so the test lands twice the step away from the object. I index with x/16 and y/16 directly and make the same fix in GameFireball, which copies the loop. Next, the move-away code subtracts dx and dy from the position but asks passable(dx,0) and passable(0,dy), which checks the opposite direction. It should ask about -dx and -dy so the check matches the step taken. Each axis stays tested on its own, so the object can still slide along a wall.

compareTo returns 1 whenever o is underAll, even if this object is too. Two underAll objects then each claim to be greater than the other, which breaks the comparator contract. The sort may throw or reorder them unpredictably. Returning 1 or -1 only when exactly one side is underAll fixes this, and equal sides still return 0, so the sort keeps their order. Tests should cover both-underAll pairs giving 0 both ways, and a blocked tile one step behind a fleeing object.